The push notification test only checks that an upgrade-listing push opens ListingUpgradeActivity. It never checks which listing that screen receives. A second upgrade push for a different listing should open that listing's upgrade. This matters because a stale or reused notification intent would send users to the wrong listing.

Right now the test sends one TYPE_UPGRADE_LISTING push with listing_id "1" and asserts only that tapping it resolves to ListingUpgradeActivity. That would pass even if the listing id were dropped. It would also pass if a later notification reused the first pending intent's extras, which is a common pitfall when pending intents share a request code and the extras are not updated. So the listing id handed to the upgrade screen is unpinned.

I'm adding a second upgrade push with a distinct title, "Sell it today", and listing_id "2". For it I read the intent through the existing target(posted(...)) helper and assert that its ListingUpgradeActivity.EXTRA_LISTING_ID string extra is "2". Using a second, different id rather than re-checking id "1" is what catches stale-extra reuse. The distinct title keeps posted() from matching the first notification. If this fails, the notification-building code probably needs to use per-listing request codes or update the current extras. That code still needs a look.